The five-LCD store fragment references its layout, refresh-spinner colors and title string by raw integer resource IDs. Nobody can tell which resources these numbers point to. If the resource table is regenerated, the numbers can silently point at the wrong layout, color or string. Sibling fragments use the same numbers. Every such reference should name its resource symbolically, so the screen keeps loading the same layout, spinner colors and title, and a missing resource fails the build instead of surfacing at runtime.

Today `WifiChannelFiveLcdStoreFragment` passes 2131558895 to `@ContentView`. It hands 2131099747, 2131099748 and 2131099749 to `setColorSchemeResources` on `sl_refresh_layout`, and calls `getString(2131954640)` in `returnLoad`. The `@ViewInject` fields in this fragment already use `R.id` names, so the numeric literals are the odd ones out. They load the right resources only because the values happen to match the current generated `R` class. I'll replace each literal with an `R.layout`, `R.color` or `R.string` reference: `fragment_wifi_channel_five_lcd_store`, the three `wifi_channel_five_lcd_store_fragment_color_scheme_resources` colors, and `wifi_channel_five_lcd_store_fragment_title`. I could add local constants instead, but that would still hardcode the numbers. Only real `R` fields follow the resource table.

The same numbers appear elsewhere. `WifiChannelFiveLcdStoreClassifyFragment` shares the layout, the colors and the fallback title. The cloud user-list fragments reuse the same three color IDs. Those files need the same names so that one ID maps to one symbol everywhere. The resource names must exist in the XML with exactly the values the literals resolve to now. The three colors must keep their order, because the spinner cycles through them in that sequence. Behaviour should not change. A check should confirm that the fragment inflates the same layout, that the refresh spinner shows the same three colors, and that the title bar reads the same text as before.